The view binding classes look up child views through `R.ViewIds` (and in one spot `R.id_2`) instead of the standard `R.id` class. These references don't match the generated resource classes, so the bindings fail to compile or resolve the wrong ids. They should use the ordinary id class so layouts bind correctly.

In `IndexBallkindItemBinding.bind`, each lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` so the error can name that id. The constants must match the ids the layout declares. The Android-generated class for view ids is `R.id`, though, and `ViewIds` is probably only a Kotlin import alias used elsewhere. Java has no such alias, so `R.ViewIds.cl_ball_kind` and its siblings don't resolve. I'm switching all four lookups, `cl_ball_kind`, `iv_ball_kind`, `iv_home` and `tv_ball_kind`, to `R.id`. I'm leaving the control flow and the field order unchanged.

I won't try to create a `ViewIds` class to keep the old names. The binding classes should reference the generated resources directly. The same fix is needed in the other bindings, including the ones that take ids from `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R`. Kotlin files that import `R.ViewIds` become `R.id as ViewIds`, so their call sites keep working. A test should inflate this layout and check that `bind` succeeds and returns the expected views.